ApiUpdateAccount types its title as Gender2, an unclear name that says nothing about what the field is. The title should be typed as the API's own gender enum, ApiGender. That keeps the request body in line with its Moshi adapter. It also lets Kotlin callers build the body from the app's Gender, which maps to the API value of the same name.

Right now ApiUpdateAccount stores title as a Gender2. Its constructor and copy both take a Gender2. They require birthYear and title to be non-null and let firstName and lastName be null. The generated ApiUpdateAccountJsonAdapter also builds its title adapter from Gender2.class and casts the parsed value to Gender2. The class and its adapter have to agree on the type, so I retype the field, the constructor parameter and the copy parameter to ApiGender. I do the same in the adapter and leave the null checks and Json names alone. I am not adding a separate mapping layer inside the Java class. A Kotlin-side factory that takes the app's Gender can convert it with ApiGender.valueOf(gender.name), and the body itself keeps only the wire type.

The edge case is a Gender constant that has no ApiGender constant of the same name. valueOf would throw IllegalArgumentException, so the two enums' constant names still need a check. A test should round-trip ApiUpdateAccount through the adapter and check that title serializes under "title". It should also check that every Gender value maps to an ApiGender without throwing. Any other use of Gender2 probably still needs a look.